This action runner holds and calls its callbacks, state holders and coroutine launches through the project's own local types (StateValue, MutableIntValue, core.Unit, the functions.* interfaces, CoroutineUtils and the short `t0.h` accessor). They are unclear to read and do not line up with the Compose, Kotlin and AndroidX types that the rest of the app is moving to. The runner should work directly with the standard library types so that it fits with its neighbours and is easier to follow. Its behaviour must not change: page and action values, the one-based page, hook order and the launched form action all stay as they are.

The runner has several modes, chosen by `kind`: case 0, case 1 and a default branch. In mode 0 it casts `_listener` and `_state` to MutableIntValue, runs `before`, and calls the two-argument callback with the stored page plus one and the action value. In mode 1 it runs `before` and then starts a SuspendAction on the view model's scope, which it gets through `t0.h(model)`. The launch goes through `CoroutineUtils.launch(scope, null, null, block, 3)`, and the trailing 3 appears to be a defaults mask for the context and start arguments. In that mode `after` and `_state` are handed to the coroutine, not run here. None of the types involved say plainly what they are.

I want to switch to the real types. The field `_listener` becomes Compose's State, `_state` becomes MutableState, and the mode-0 casts become MutableIntState. Unit and Function0/Function2 come from kotlin and kotlin.jvm.functions. For the launch I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself instead of relying on a defaults mask. That spells out what the nulls and the mask stood for, and it matches how the sibling classes (ScheduleStartAction, ExitConfirmCallback) now launch their work. I am not going to redesign the class with the `kind` switch or the casts. This is a type swap only, so that the behaviour stays the same.

Both constructors follow the new field types. The mode-0 constructor takes MutableIntState for both the listener and the state. The mode-1 constructor takes a State listener. It still takes `app.lambda.MutableValue` for the state, which is assigned to the MutableState field. I still need to confirm that MutableValue is a subtype of MutableState, or else change that parameter too. Callers of both constructors, and SuspendAction's own constructor, probably need to move to the same types. I will check them across the project.

A test should pin down the following. In mode 0, `before` runs before the callback, and the callback gets the stored page plus one (so a stored 0 arrives as 1) together with the unchanged action value. In mode 1, `before` runs at once, `after` does not run inside `invoke`, and exactly one coroutine is launched on the view model's scope with the default start. `invoke` should return the Unit instance in both modes.